Transposing a data provider's datasets currently corrupts the source data: every datum's label in the original datasets gets overwritten with a dataset name. It also hides any failure during transposition and quietly carries on. The source data should stay untouched, and failures should surface as errors.

In the transposer's loop, each Datum from data[j].getDataElementAt(i) is the same object the source dataset holds. Calling setLabel with data[j].getName() on it and adding it to newData[i] therefore renames the label on the original too. Any later reader of the source container, such as a page attribute holding the provider, then sees dataset names where its own labels used to be. The fix is to build a fresh Datum from the original's X and Y, passing null for the third argument, and to label that copy. The original is left unchanged. I copy only X and Y because those are what the transposed view needs.

The catch block returns EVAL_PAGE, so any exception vanishes. I'll wrap it in a JspException with a clear message instead. A test should check that the first source dataset still carries its original label ("Apples") after transposition.